ParamRenderer, and the other composable lambda classes next to it, implement an interface named qmr with a method a and return qjb.a. Those names are unclear and do not line up with the standard Kotlin function types that Compose callers expect. The class should present itself as a regular two-argument Kotlin function with invoke that returns Unit. That keeps it readable and lets it pass anywhere a Function2 is required.

ParamRenderer currently implements qmr and overrides a(composerArg, changedArg). The mode field picks the composable it replays. A nonzero mode calls ComponentsKt.showDurationText with index, and mode 0 calls ComposeScreensKt.showTrainIcon. Both branches compute the same rewritten changed-flags value from the 0x12492492 / 0x24924924 / 0xc9249249 masks, then return qjb.a. qmr is clearly a two-argument function interface and qjb.a is clearly the unit value, but the unclear names hide that. I am mapping them onto kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE, which the file already imports, rather than adding a wrapper or adapter interface. Keeping a parallel interface would just keep the confusion.

The flag arithmetic, the mode dispatch and the composable calls stay exactly as they are. Only the interface, the method name and the return value change. The same rename is needed in the sibling classes: StopScheduleContent, ClippedBoxContent (qms→Function3, and content.a→content.invoke), TimetableRowContent and ForwardingContent. Every call site that invokes .a on these lambdas probably needs updating too, and I still need to sweep for those. A test should check that invoke with each mode reaches the right composable with the same flags as before and returns Unit.INSTANCE.